When an applicant who is not yet certified submits a mortgage quota request, the sex stored in the local cache ends up being their name instead of their gender. Afterwards the app reports the wrong sex for that user. The cached sex should be the applicant's actual gender value.

In LoanMortgageUpdateActivity, the click handler checks UserInfoUtils.isInfoCertified(). When that is false, it reads the LoanPersonBaseBean passed in as "PERSON_LOAN_INFO" and copies fields into the cache through SPUtils.saveStringToCache. The "sex" key is filled from data.getName(), which is the same value written to "realName" and "userRealName". That is a copy-paste slip. The bean already has a gender field, so the fix is to store data.getGender() under "sex". The other keys stay as they are. It is probably worth checking other places that populate "sex" for the same mistake.

A test should open the activity with a person whose name is "张三" and whose gender is "1". It also needs the extras the screen expects: NEED_MONEY, data and valueData. It then clicks btn_submit, waits for the submitOrder request and lets the work settle. Finally it asserts that UserInfoUtils.getSex() returns "1". This pins down that the sex comes from gender and not from name.